The map screen and several other screens pick the resort by comparing the stored "selected_resort" preference against bare numbers (0, 1, 2). The location permission request uses a bare 56 that has to match in two places. Readers have to guess which number means Kopaonik, Tornik or Stara Planina. Several track variables are also misspelled or named after the wrong piste, so they no longer match the asset files they load. I want these values named once and shared across screens, and the misleading local names fixed, with no change in behaviour.

Right now `MapActivity` reads "selected_resort" and switches on the literals 0, 1 and 2. The only hint of what each one means is a comment inside each case. The permission code is a literal 56 passed to `ActivityCompat.requestPermissions`, and the result callback has its own `case 56`. A nearby comment even warns that the two must change together. Nothing in the code enforces that pairing. The same 0/1/2 mapping is repeated in the XML parser's lift and route getters and in `WeatherActivity`'s snow-depth logic. Any change to the mapping would have to be found by hand in every one of those places.

The stored preference is a plain int, and the existing code compares ints everywhere. So the least disruptive fix is a shared holder of named `static final int` values. I'll put it in the persistence package next to `PreferencesManager`, with `RESORT_KOPAONIK`, `RESORT_TORNIK` and `RESORT_STARA_PLANINA`, plus a name for the permission request code. An enum would read nicely, but every caller would then need to convert the stored int, and switch labels would need a different form. That adds churn for no behavioural gain. The values must be compile-time constants, because they are used as `case` labels. They must also keep exactly the numbers 0, 1 and 2, because users already have those numbers saved in their preferences. The request code only needs to agree between the request and the callback, but I'll keep it at 56 so nothing else shifts. The comments that still say "request code 56" remain true then, though I should check whether they should refer to the name instead.

While I'm in the map setup, several `TrackData` locals don't match the JSON they load. `gobeljaReleKjGobeljaTrinaestTrackData` and `jaramGobeljaReleDvanaestTrackData` have garbled spellings of "relej". `knezeveBareDubokaSestTrackData` drops "jedan". `krstIzlazMaloJezeroKrstTrackData` loads the `..._dva.json` file. `maliKaramanMarineVodeOsamTrackData` loads `..._devet_a.json`. `teleferikTrackData` actually loads `cetvorosed_babin_zub.json`. `konjacrnikCetvorosedTrackData` misspells "konjarnik". I'll rename each one to follow its file name. Each name appears once at declaration and once in the matching `copyValuesIntoTracksData` call, so both uses have to move together. The file paths stay untouched.

The same clean-up carries into other files. In the XML parser, `jpregNumber` reads `broj_instalacije`, so `installationNumber` describes it better. In `WeatherActivity`, `editor`, `editor1` and `editor2` become per-resort names. I have to be careful there, because the branch order is 0, then 2, then 1, so `editor1` is Stara Planina and `editor2` is Tornik, not the reverse. `MyRideActivity`'s `measurmentInProgress` gets its spelling fixed. There may be other screens that read "selected_resort" with literals, and they still need a search.

The main risk is silent mismatch. If a constant's value drifted from what is stored, or if two resort cases were swapped, the wrong map or bean list would load with no error. A rename that missed one of its two uses would fail to compile, so those are low risk.

Tests should check that each stored resort value (0, 1, 2) still selects the matching map holder URL and track set, and that the parser returns the matching bean list. A value outside that range should still give the parser's null. The permission callback should still react to the code it sent, and every track file should still be loaded and copied exactly once.